The serializer for ChartFeed does not line up with the serialization API the rest of the project now uses. It still imports the long kotlinx.serialization package names and calls methods such as beginStructure, addElement and decodeNullableSerializableElement, while its neighbours already take IntSerializer from U8 and helpers from w9 and c7. Serializers like BluetoothDetailSerializer and CuePointSerializer are moving to the same API. The file should build against that API and read and write the same four optional fields, with the same names and indices, so stored and received feed data keeps round-tripping.

FeedSerializer builds a descriptor for "com.fenvavia.feature.discover.ChartMarketIndex.Feed" with four elements: region_code, source_key, priority and latest_edition. Each is added with the optional flag set to true. childSerializers wraps a string or int serializer for each through w9.d_2.v. deserialize loops on the element index and records each field it reads as a bit in optionBits before constructing ChartFeed. serialize writes an element when shouldEncodeElementDefault allows it or when the value is non-null. The file already mixes two worlds. IntSerializer comes from U8, Intrinsics from c7 and the nullable wrapper from w9.d_2. Everything else is imported from kotlinx.serialization and called by its long method names.

That mix is the problem. The serialization types this project builds against live under Q8, S8, T8 and U8, and their methods have short names. The kotlinx imports and calls such as beginStructure, decodeElementIndex and StringSerializer.INSTANCE probably do not resolve there, so this file has to be brought onto that API. Other serializers are being moved the same way. BluetoothDetailSerializer and CuePointSerializer switch addElement to b, beginStructure to a, and take their string serializer from a static field a.

My plan is to change the imports first. KSerializer and UnknownFieldException come from Q8, SerialDescriptor from S8, the decoder and encoder types from T8, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from U8. Then I map each call. addElement becomes b and StringSerializer.INSTANCE becomes StringSerializer.a. On both the decoder and the encoder, beginStructure becomes a and endStructure becomes b. decodeElementIndex becomes q and decodeNullableSerializableElement becomes f. encodeNullableSerializableElement becomes q. I keep type names in the imports instead of writing fully qualified short class names as the other files do. The file is easier to read that way, and the mapping is mechanical either way. I leave the four element names, their order and their true flags untouched. The bit values 1, 2, 4 and 8 stay as they are, and so do the null checks guarding each write. Indices 0 to 3 tie the descriptor, childSerializers, deserialize and serialize together, and any drift there would put values in the wrong fields.

Some things need a look before I call this done. The shouldEncodeElementDefault calls in serialize, and the names childSerializers, deserialize and the descriptor getter still marked @Override, have to match what U8's GeneratedSerializer actually declares. Other serializers override b(), a() and c() instead. The comment in serialize already talks about B(desc), so the encoder's default check probably has a short name too. The default branch of the decode loop probably throws UnknownFieldException, which now has to come from Q8.

Elsewhere, any code that refers to FeedSerializer through the kotlinx types, such as code asking for its descriptor or passing it to a format, probably needs the same import changes. The remaining serializers in this package, like RecentSearchEntrySerializer, are on the same path.

A test should round-trip ChartFeed through the project's format in several cases: all four fields set, all null, and a partial record. One example is input with only region_code and priority, which should decode with optionBits 5 and leave the other two fields null. It should also check that elements arriving out of order land in the right fields. It should check that null fields are left out on encode unless the default check asks for them. An unknown element index should still be rejected.